In the reset-password result screen, the field that holds the order number is named `type`, and the `startIntent` parameter that carries it is named `money`. Neither name matches what the value is. Its own doc comment already calls it the order number passed to `findUserPasswordByOrder`. Anyone reading the screen has to trace the intent extra to work out what is being sent. The names should say "order number" everywhere in this class. Behaviour, the intent extra key, and every caller must stay exactly as they are.

Today `startIntent(Context, String money)` puts its argument under the "type" extra. `init` reads that extra back into the private field `type`, and the click handler passes `type` as the first argument to `HttpManager.findUserPasswordByOrder` along with the password input text. The value is really an order number, as the field's comment says, so both `money` and `type` mislead. I am renaming the field and the parameter to `orderNo` and updating the method's doc comment to match. The same pass is running across other screens, for example the agreement flag and tip strings in the register activities, so this fits that cleanup.

I am keeping the extra key as the literal "type". Renaming the key would be more thorough, but it would also have to change anything else that builds or reads this intent. That is a behaviour risk for a naming-only task, and the comment already documents the key. The parameter rename does not affect callers, because Java passes arguments by position. Any other code that refers to the private `type` field would have to change too, and the usages that still need updating are probably confined to `init` and the click handler. I need to check the rest of the class for other references before renaming.

While I am in the file, the special-character check calls `pattern.matcher(str.toString())`. The `toString()` is redundant if `str` is a String, which is what the sibling Kotlin helper takes, but I need to confirm the Java parameter's type before dropping the call. Since nothing observable changes, there is no new behaviour to test. A quick check should confirm that launching the screen with an order number still sends that same string to `findUserPasswordByOrder`, and that the special-character check still matches the same inputs.